The view contract's method for setting the liveness action image is misleading. It is called showStatus, and its parameters are named recognizedCount and failed. In practice it takes a drawable resource id and a flag that decides whether to animate it. The name should describe what the method actually does, so that readers of the presenter and implementers of the view are not misled into passing counts or failure states.

In CaptureContract.View, the method is declared as showStatus(int recognizedCount, boolean failed). LivenessActivity implements it as showStatus(int status, boolean showAnim). That implementation passes the int straight to actionImageView.setImageResource and starts an AnimationDrawable only when the flag is true. FaceLivenessPresenter calls it in only two ways. It passes R.drawable.action_normal with false when resetting: after a stop, on onActionChanged, and when showing the final result. It passes an action icon with true when an action icon is supplied, guarded by the -1 != icon check. So the contract's parameter names describe something the code never does.

I am renaming the method to showActionImage(int imageRes, boolean showAnim) rather than only fixing the parameter names. "Status" is vague, and the method's real job is setting the action image. This is a pure rename with no behaviour change. The interface, the activity's override and its comment (status becomes imageRes), and all four presenter call sites have to change together. Any other implementer of CaptureContract.View, such as a test double, would probably also need updating, and I need to check for one. The compiler will catch any missed override or caller. The arguments, including which calls animate and which do not, stay exactly as they are. A presenter test with a mock view should verify that showActionImage receives action_normal with false on action change and on result, and the icon with true when a hint icon arrives.